ImportCallback relies on helper types whose names are unclear (qe.m_2, pe.l_2, ee.x_2, qe.l_2) and imports ResourceStatus from api.status. Neither fits the rest of the code, which is moving to the standard Kotlin runtime types and the api package. The class should use the standard types so it stays readable and keeps compiling alongside FileImporter.

ImportCallback is a one-argument lambda object. It wraps a Boolean callback, null-checks the incoming Resource<Void>, and ignores the LOADING status. For any other status it invokes the callback with whether the status is SUCCESS, and then returns a unit value. Today every one of those pieces goes through the unclear types. FileImporter is switching its importFile signature to Function1<? super Boolean, Unit>, so the constructor here has to accept that same type, or the call that creates the callback no longer matches.

I am keeping the behaviour exactly as it is and only mapping each helper to its kotlin runtime counterpart. The superclass becomes Lambda with arity 1, the interface becomes Function1, the return value becomes Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter. The ResourceStatus import moves to api.ResourceStatus, which still needs a look to confirm it exists there with LOADING and SUCCESS. The unchecked cast of the callback stays as it is.

A test should check three things. LOADING produces no invocation, SUCCESS passes true, and an error status passes false. A null resource should throw.